The home-screen tests miss several things learners actually do. Nothing checks that someone who asked a question and got answers can mark it solved and then see it shown as solved in the question list. Nothing checks that a visitor who is told to log in from the Q&A entry, and does so, can then open that entry. The commonweal news test never checks that the article page comes from our own backend's H5 pages. The hot-community test also clicks a post by a title that no longer matches the post it expects. These gaps should be covered.

HomeJobsTest drives MainActivity and the Home and Commonweal tabs through the app driver and Robolectric. For J16 it only checks that an empty or very short question is refused. It never follows the asker's path after answers arrive. For J18 every test starts from a signed-in user. For J44 it checks that tapping a news item opens WebViewActivity with the right id in the "web_view_data" bundle, but it ignores the "url" extra. The J17 hot-community test clicks "2024年自考报名时间汇总" and then expects community_id "card1". Card1's title in the seeded data is probably now "五月学习打卡活动", so I will click that title and keep the card1 assertion.

For the solved flag I want a round trip. I sign in and open StudentsAnswerQuestionsActivity, then tap the question "本章重点在于理解基本概念" and follow it to StudentsAnswerQuestionsDetailsActivity. The comment RecyclerView only binds its rows once it is measured, so I measure it at an exact width and an unspecified height. After that I can read "回复 2". I also check that rtv_ask is shown, which tells me this is the signed-in user's own question. Then I click rtv_resolved. To see the result I launch the list again instead of trusting state in memory. I look for "已解决" only inside the row that holds the question text, walking up parents until the parent is the RecyclerView. A plain search of the whole screen could match another question's badge and give a false pass.

The visitor case is harder because MainActivity is singleTask. The visitor enters through LoginActivity's tv_login_visitor, waits for main to settle, and taps tv_main_students_answer_questions. The confirm button of the libs_base dialog, tv_dialog_sure, then sends them to LoginActivity. There I tick ck_agree_check, type "10000002" and "exam2024", and tap rtv_login. The intent back to MainActivity can go two ways. If it carries FLAG_ACTIVITY_CLEAR_TASK, a new MainActivity is created and I launch it with that intent. If not, a real device hands the intent to the MainActivity already running, and Robolectric will not do that for me. In that case I call onNewIntent on the existing instance through ReflectionHelpers, because the method is protected. I branch on the flag so the test is not tied to one implementation. Either way, a second tap on the Q&A entry must start StudentsAnswerQuestionsActivity and not show the prompt again. That is the point of J18: logging in from the prompt has to refresh the login state the home tab reads.

For J44 the mine tests are dropping the NetConstant URL constants. They now expect app.backend.baseUrl() plus "h5/" plus a page path. I apply the same rule to the commonweal article, but only as a prefix. The exact path for a news item is not something this test needs to pin down.

The new code needs imports for Intent, CompoundButton, LoginActivity, ReflectionHelpers and ClassParameter. No app code has to change for these tests to be written. If any of them fail, that failure is the point: it shows the app behaviour still needs fixing.

The tests should pin down four things. Card1 opens from its current title. The solved badge appears on the asker's own row after a fresh list load. A visitor who logs in from the prompt gets straight into the Q&A list. The news page URL comes from the backend's h5 root. Each check goes through the screens a user sees.